In HistoryTopCallback, the bookmark-code refresh goes through throwaway locals named list1 and list2. The names say nothing and clutter the block. I want the rent and buy bookmark codes assigned to the adapter more directly and readably. Behaviour must stay exactly the same.

Right now, each time the callback runs, it checks login state with RidUtil.isLoggedIn. It reads rent bookmark codes from ChintaiBookmarkDao.listBukkenCds and buy codes from BaibaiBookmarkDao.findProjectCodes. Each result goes into a local, list1 or list2, which is then wrapped in a HashSet and stored on adapter.rentMylistCodes or adapter.buyMylistCodes. The locals are used only once, and their names carry no meaning. The existing comment already explains what the block does. I'll pass the DAO results straight into the HashSet constructors.

I'm not renaming the locals to something descriptive, because the adapter property names already say what each set holds. Order matters here. Both DAO reads happen before adapter.notifyDataSetChanged and fragment.adapter.notifyDataSetChanged, and that order stays the same. The isLoggedIn argument passed to each DAO also stays the same. The only thing to test is that both sets hold the same codes for the logged-in and logged-out cases as before.